The self-pickup scan screen still hands its scan callback to the scanning fragment through a setter method that the fragment no longer offers. It now takes the callback as a plain property. The screen needs to follow this so it builds again. Scanning must work as before: set in initData, cleared on each result, and restored after an invalid-code dialog.

ScanOrderSelfPickActivity talks to the scanning fragment `frag` in three places. initData registers `scanCallback`. scanResult clears the callback inside `frag.run` and then calls pauseScan. The invalid-code dialog's callback sets the callback back and then calls reScan. All three go through `setScanCallback(...)`. The fragment's callback is now exposed as a Kotlin property, probably a nullable `scanCallback` with no explicit setter, so these calls need to become property assignments.

Inside `frag.run` I use `this.scanCallback = null`. The activity has its own `scanCallback` field, but a bare name there would resolve to the fragment's property, since `frag` is the innermost receiver; `this` only makes that explicit. Outside the block, `frag.scanCallback = scanCallback` is unambiguous. The order around pauseScan and reScan does not change. Any other callers of the old setter in other screens probably need the same update. A test should check that no callback fires after the first result until the dialog is dismissed, and that scanning resumes after that.